After an activity is destroyed, the AdMob banner never comes back. The next activity's init reuses the destroyed banner view, so the banner loads nothing and cannot be shown there. The next activity should get a banner that loads and shows in its own content view.

Right now onDestroy calls mAdView.destroy() and stops there. The destroyed view stays in sInstance.mAdView, relativeLayout still points at the container in the old activity's content view, and isBannerLoaded may still be true. When the next activity calls init and then caches or shows a banner, the code probably sees a non-null mAdView and container and reuses them. A destroyed AdView loads nothing, and the container belongs to an activity that is gone. The banner-building runnable already rebuilds the container in the current mContext when relativeLayout is null, and onPause already clears it that way.

So I will follow the same path in onDestroy. After destroying the view, I will null mAdView and relativeLayout and reset isBannerLoaded. The next init then builds a fresh AdView, and the runnable attaches a new container to the new activity. I will update the comment in the runnable so it says onDestroy clears the container too. I still need to check that nothing else holds on to mFrameLayout and reads it before it is reassigned. The test should destroy the manager, build a second activity, and call init on it. It should then check that the banner logs Requested then Loaded, and that after showBanner the banner is shown inside the new activity's content view.